HotelsListActivity loads its layout and finds its views by hard-coded resource integers. Those numbers are fixed by one build's generated resources and can point at the wrong layout or view once resources change. The activity should refer to resources by name so it keeps working across builds.

Right now onCreate calls setContentView with 2130903073. linkUiVar looks up the back button with 2131099674, the navbar title with 2131099673 and the PullToRefreshListView with 2131099720. These values only hold while R is generated exactly the same way. If a layout or id is added or renamed, they can silently point somewhere else. The result would be a wrong layout, a ClassCastException, or a null close view crashing on setOnClickListener. I am importing com.landarex.app.R and using R.layout.activity_hotels_list, R.id.btnBack, R.id.textNavbarTitle and R.id.listview. That way the compiler checks the names and the values follow each build. Keeping the numbers in named local constants would still tie them to a single build, so it does not solve the problem.

I need to confirm that each number maps to the names I chose. This is probably best done from the generated R file of the build these values came from. btnBack, textNavbarTitle and listview are shared with the other activities being converted alongside this one, so their ids need to match there too. A test should launch the activity and check that the three views are non-null and of the expected types. It should also check that tapping the back button finishes the activity.